The dialog-building code in RewardCallback passes bare integers to Android APIs: visibility 0, button ids -1 and -2, and choice mode 1. Comments have to explain what each number means. Replace them with the framework's named constants so the code reads on its own and the explanatory comments can shrink or go away. Behaviour must not change.

RewardCallback fills the alert controller from params. It sets the icon view's visibility with 0 and registers the positive and negative buttons through controller.c with -1 and -2. When params.o is true, it sets the list view's choice mode with 1. Only the comments say these are DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and ListView.CHOICE_MODE_SINGLE, and nothing says the 0 is View.VISIBLE. I'll use View.VISIBLE, DialogInterface.BUTTON_POSITIVE, DialogInterface.BUTTON_NEGATIVE and ListView.CHOICE_MODE_SINGLE directly. The constants are compile-time values equal to today's literals, so nothing changes at runtime. The button comment becomes redundant and goes. The choice-mode comment keeps one useful point: single choice is only set when params.o is true, which also selects layout z over A.

The same cleanup runs through sibling classes: Base64 flags, Context.MODE_PRIVATE and Activity.RESULT_OK. I need to confirm that View, DialogInterface and ListView are imported in this file. This is a pure refactor, so existing dialog tests should pass unchanged. A check that positive and negative buttons bind to the right ids, and that single-choice mode appears only when params.o is set, would pin the behaviour down.